The photo gallery activity is full of bare magic numbers where Android already defines named values. There is a raw wallpaper-changed action string, SDK checks against 8 and 9, and -1 standing in for both "no adapter position" and the dialog's positive button. Comments are needed just to explain what these numbers mean. One permission request also passes a hard-coded 2 as its request code, when the sibling call in the same flow uses the shared request-code field. I want the code to read self-explanatorily and the permission request code to be consistent everywhere.

Right now the activity builds its IntentFilter from the literal string "android.intent.action.WALLPAPER_CHANGED". It gates getExternalStoragePublicDirectory behind SDK_INT >= 8 and takes the direct WallpaperManager path when SDK_INT < 9 and no WallpaperFallback is available. In the context-menu handler it treats an item id of -1 as "holder not bound", and inside the rationale dialog it treats which == -1 as the positive button. Each of these depends on the reader knowing Android's numbering, and the comments exist mostly to translate. The framework and support library already name every one of them: Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.FROYO and GINGERBREAD, RecyclerView.NO_POSITION, and DialogInterface.BUTTON_POSITIVE. Swapping them in keeps behaviour identical, because the values are equal, and it lets me trim the comment in the dialog.

The more substantive issue is in the write-storage permission branch. When a rationale is shown, the dialog's positive button requests with permissionRequestCode. When no rationale is needed, the else branch requests with the literal 2. If permissionRequestCode isn't 2, the result callback probably can't match the two paths consistently, so a grant from one route may be ignored or misrouted. Making both calls use permissionRequestCode removes that divergence. I still need to look at what permissionRequestCode holds and how onRequestPermissionsResult compares it, to judge whether this changes behaviour or only consistency.

I'm choosing the library constants over my own local constants. A private NO_POSITION or POSITIVE = -1 would just move the magic number somewhere else. The framework names are the contract the values come from. Using RecyclerView.NO_POSITION does assume RecyclerView is already imported here. That seems likely given the adapter-position usage, but I'll confirm the import compiles. The comparison against the menu item id stays the same apart from the name: the code still skips when the id equals the sentinel.

For tests, I want to pin that the no-rationale path requests WRITE_EXTERNAL_STORAGE with the same code as the rationale path, and that the result handler reacts to both. Also that dismissing the rationale dialog with anything other than the positive button does not request. That the SDK branches still pick the public Pictures directory on API 8+ and the direct wallpaper path below 9 without fallback. And that the wallpaper-changed receiver still fires after registration.